The interstitial ad code in the Continental activity calls methods named a(), b() and c(). This makes it hard to tell which call sets the unit id, which sets the listener, which loads a request, which checks readiness and which shows the ad. The same cleanup is being done in the sibling remote activities. The calls should use the readable InterstitialAd method names so the ad flow can be understood and maintained.

Right now both triggerInterstitial and backPressInterstitial are driven through single-letter calls. a() is overloaded three ways: with an ad unit string, with a ContinentalAdCallback, and with an AdRequest. Which one runs depends only on the argument type. Then b() guards c() in showInterstitial and showTriggerInterstitial. From context these map to setAdUnitId, setAdListener, loadAd, isLoaded and show. Nothing else in this activity is wrong; it is only unreadable. The other activities, ProscanTV, Noblex and EchoStar, are getting the same mapping. Continental should match them, so the InterstitialAd type there needs to expose those names.

I am deliberately keeping behaviour identical. The trigger interstitial is still created and given its unit id before loadTriggerInterstitial runs. The listener is still attached after that first load. loadInterstitial still builds a fresh backPressInterstitial on every call, and show still happens only when the ad reports loaded. I am not renaming AdRequest.Builder().a() in this pass, though it is probably build(); the sibling files leave their request builders alone too. Other callers of these fields elsewhere in the project still need a look. A test should check that load fires after the unit id is set, that nothing is shown when isLoaded is false, and that the callback is registered on the trigger interstitial.